In the comment list, a row with several replies sometimes shows "收起" on its expand link when it first appears, even though only the first reply is listed. Rows that scroll back into view should always start collapsed and show the expand label, so users aren't confused.

In CommentAdapter's convert, when bean.getReply() has more than one entry, the code makes tv_more visible and, after first handing mCommentReplyAdapter every reply, hands it only the first reply through subList(0,1). It never sets tv_more's text, though. Some other handler probably changes that label to 收起 when a user expands the replies, and that still needs a look. Because RecyclerView reuses view holders, a recycled row keeps whatever label it had last, so a collapsed row can read 收起.

The fix is to set the text to "展开更多评论>" explicitly in the same branch that shows the link. That keeps the row's state fully derived from the bean, and I'd rather do that than try to reset the holder on recycle. The single-reply branch hides tv_more, so its text does not matter there. PromotionCommentAdapter has the same flow and needs the same line. A test should bind an expanded row, rebind it to a multi-reply bean, and check that the label reads the expand text.